The redemption input-and-select screen crashes or misbehaves when its binding is created, because the binding declares the `layoutInput` view as a text edit field. In the screen's layout that view is really the Material text-input wrapper, a `TextInputLayout`. Binding the view under the wrong type fails at runtime, and even where it doesn't, callers can't reach the wrapper's own features such as hint and error display. The binding should expose `layoutInput` with its real type, so the screen inflates cleanly and code can work with the input wrapper directly.

Right now `FragmentInputSelectRedemptionBinding` declares `layoutInput` as a `TextInputEditText`. The field, the private constructor parameter and the local variable in the bind path all use that type. The lookup goes through `ViewBindings.findChildViewById(rootView, id)`, whose return type is inferred from the assignment target. The actual view under `R.id.layoutInput` is a `TextInputLayout`, so that implicit cast throws a ClassCastException as soon as the fragment binds. The editable field itself is already exposed separately as `etInputText`, typed as a plain `EditText`, which fits the naming: "layout" is the wrapper and the "et" field is the editor.

The fix is to change the declared type to `TextInputLayout` everywhere it appears in this class: the field, the constructor signature and the lookup in the bind method. I also swap the import. The type change alone seems to leave `TextInputEditText` unused in this class, so the old import probably goes. The other choice would be to change the view in the layout to an edit text to match the binding. That would drop the Material wrapper's hint, error and helper behaviour, and it would not match `etInputText` already being the editor. Declaring the field as a bare `View` would also avoid the crash, but callers would lose typed access to methods like `setError`, so I'm not doing that. The `R.id.layoutInput` lookup and its null check stay as they are.

Beyond this class, I still need to check the fragment code that uses `binding.layoutInput`. Anything that treated it as an edit field, for example reading or setting text or adding watchers, won't compile any more and should move to `etInputText`. Error or hint calls can stay on `layoutInput`. Several other binding classes in the same module are being corrected in the same way, so those screens' callers deserve the same check. A test should inflate this fragment's layout, bind it without an exception, and assert that `layoutInput` is a `TextInputLayout`.